The subscription-expired page is out of step with the rest of the app. It looks up the selected clinic through a stored clinic map, shows a separate stored subscription text, and calls logout helpers that its view model does not offer. The page should instead show the name of the current clinic, the one whose subscription ran out. Logging out should wipe this device's data and start the log-in again. Picking another clinic from the menu should carry on in that clinic without logging out. Doctors who work at several clinics then need not sign in again to switch.

Today `MainContent` matches the selected clinic by comparing each clinic's id with `getUserClinicMapJson()`. Below the title it prints `getSubscriptionText()`, and a null value becomes an empty line. In `SubscriptionPage`, logout calls `viewModel.getLogoutData()` and then `onBoardingViewModel.appDataManager.logout(ctx)`. A clinic change calls `getLogoutData(true, "Clinic Changing.")` and then `logout(ctx, clinic)`. None of these match `SubscriptionPageViewModel`. Its data manager is private, and its only teardown is `disconnect()`, which clears tables and preferences on IO and then closes the socket. The page is therefore wired to an API that does not fit, and switching clinics is treated as a full logout.

I want the current clinic id to be the single source of truth. The lookup will compare against `appDataManager.currentClinicId`, which is the same key the login-limit screen moves to. The text under the title will show `selectedClinicName.value`, the clinic whose subscription ran out. I could keep a separately stored subscription string, but then it could drift from the dropdown. Deriving it from the list keeps the two in sync. That name is reset during composition whenever the list is non-empty. It becomes empty when no clinic matches and stays unchanged while the list is empty, so the spacing holds until the clinics arrive. For this to compile, `appDataManager` on the view model has to be public, and the clinics LiveData should carry `Clinic` instead of `Any` so that `.id` and `.name` resolve.

For logout I will rename `disconnect()` to `logout()` on the view model, since that is what it does, and call it from the page. The page then starts `LoginNavActivity` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, and calls `finishAffinity()` so that no screen from the old session can be reached with back. Navigation stays in the composable because it needs the Activity; the view model only wipes data and closes the socket. A clinic change no longer tears anything down. It stores the chosen id with `setCurrentClinicId(clinic.id)` and calls `finish()` on the page, so the user returns to the screen that opened it and continues in the new clinic.

Related code needs the same treatment. The login-limit screen should read `currentClinicId` and show the dropdown's clinic name instead of a stored `clinicName`. Its view model should type clinics as `Clinic` and fetch through `getClinics()`. Its back handler should call `disconnectSocket()`. I should still check that every other caller of the old data-manager methods is updated.

Tests should pin down several behaviours. The shown name equals the clinic whose id is `currentClinicId`, and it is empty when no clinic matches. Logout clears the database and preferences and lands on `LoginNavActivity` with a cleared task. Selecting a clinic stores its id and closes the page without clearing any data.